On the user videos screen, pulling to refresh and then scrolling down before the reload finishes breaks the list. It should stay usable, end up showing the reloaded page, and finish refreshing. Loading more while scrolling should also show only the load-more indicator, not the main loading view, and that indicator should always go away afterwards.

In onRefresh I call videos.clear() but deliberately don't notify the adapter until the new page arrives. During that gap the RecyclerView still thinks it holds the old item count while the backing list is empty. Scrolling in that window probably makes it bind positions that no longer exist, and it likely also triggers loadMoreVideos on top of the running refresh. I'll notify right after clearing so the emptied list is drawn before the reload. That keeps the adapter and the list consistent and costs only a brief empty view.

loadMoreVideos is a second problem. It toggles loadingLayout, which is the main loading view, instead of loadMoreLayout. Its success path also hides the view only inside an inner branch, so some responses leave it visible. I'll switch to loadMoreLayout and hide it unconditionally at the end of onResponse as well as in onFailure. The test should pull to refresh, scroll far down at once, and then wait until the adapter is back at its full count and the SwipeRefreshLayout is no longer refreshing.